The database upgrade to version 77 resets the address-book sync state by writing the preference keys "contactsHash" and "contactHashes" as bare string literals. If these keys drift from the ones the address-book sync reads, the reset does nothing and contacts may not re-sync. The upgrade should clear exactly the state the sync relies on.

Right now upgradeToVersion77 clears the synced address-book contacts, sets the integer preference "contactsHash" to 0, and sets the string preference "contactHashes" to null. It then flags the "sync-address-book" follow-up work through UpdateHelper. The sync itself probably lives in UpdateFromAddressBookTask. Because the key names are duplicated here as literals, nothing ties them to the keys that task reads. A rename on either side would quietly turn this reset into a no-op.

I'll reference the key names as public constants on UpdateFromAddressBookTask, NON_ZALLERIA_CONTACTS_HASH and NON_ZALLERIA_CONTACTS_NAMES, and import that class here. The task then becomes the single owner of its keys. That beats keeping a second copy of the strings in the SQL helper. I still need to check that the constants hold the same values the task stores, because an upgrade should clear what older installs actually wrote. A test should confirm that after the upgrade the task sees a zero hash and no stored names, so a fresh match runs, friends are found and written back to the address book.